The new home day screen doesn't work yet. DayFragment, BabyInfoFragment and the home cards (base and titled cards, checklist, daily log, ad wrapper, medical, poll, rating, the two switch cards, task and timelapse) have no way to get their dependencies from the application component. Their user manager, database model, pregnancy status manager and similar fields stay empty, so the screen fails as soon as a card loads data. Each of these screens and views should be able to ask the app component to fill its fields, the same way the week screen and the timelapse view already do.

The component implementation supports two kinds of injection today. Activities and fragments such as WeekActivity and WeekFragment are registered in a class-to-injector map through bind(map, …, this::injectMembersX). Each private injectMembersX method then sets one field at a time through the static inject methods on that class's MembersInjector. Custom views such as TimelapseView take a different route. They get an explicit inject override on the component, which builds the view's MembersInjector from the component's provider fields and calls injectMembers. The new home pieces fit into these two routes, but none of them are wired in, so their injected fields are never set.

BabyInfoFragment is a fragment, so I register it in the map next to WeekFragment and give it a private injectMembersBabyInfoFragment. That method sets the application, article manager, pregnancy status manager and user manager, each from its provider. This matches how WeekActivity's fields are filled, and the fragment can keep using whatever map lookup the other fragments use. I could have added an explicit inject method for it too, but that would give the fragment two ways to be injected for no gain.

DayFragment and the cards are called from view or fragment code that holds an AppComponent and calls inject(this). The interface is gaining matching inject methods for DayFragment and each card. So I implement each one as an override in the TimelapseView style, building the class's MembersInjector with the providers it needs. Every card injector takes userManagerProvider and contextProvider first, because BaseCard declares those fields and the subclasses inherit them. The extra providers follow each card's own fields. The checklist card also gets the db model and pregnancy status manager. The daily log card gets the summary manager and daily status cache, and the poll card gets the daily poll manager, group service and train. The rating card gets the user client and email-us helper, and the task card gets the daily task manager and the internal user API. DayFragment gets the broadest set, including the article and daily task managers.

The order of the constructor arguments has to match each MembersInjector's constructor exactly. If two arguments share a type, a swap would still compile but inject the wrong object, so I check each one against its injector. I also need to confirm that every provider field I refer to exists on the component and is initialized before these methods run. That holds in particular for summaryManagerProvider, dailyPollManagerProvider, groupServiceProvider, trainProvider, userClientProvider, emailUsHelperProvider, userApiInternalProvider and applicationProvider. If one is missing, it has to be added to the component's initialization and backed by a module binding.

BaseCard and TitledCard get their own inject methods even though they are mostly used through subclasses. A plain card placed directly in a layout still needs its base fields. With a dedicated method it can call inject(this) on its own type and get user manager and context. Subclasses that call inject on their concrete type get the base fields as well, through their fuller injectors.

A test should build the component and call each new inject method on a fresh card or DayFragment. It should then assert that every field the card reads, starting with userManager and context, is non-null and is the same instance the component provides. For BabyInfoFragment, it should go through the map-based path and check that all four fields are set. A render test of the day screen with a poll card would also exercise the PollCard wiring end to end, since that card presumably reads through the daily poll manager.